The app's update checker still depends on the old experimental coroutines API: the experimental `async`, `launch` and `delay`, plus the `DefaultDispatcher` and `UI` dispatchers. It also logs through an unclear `c.a.a` import. This blocks moving the project to the stable kotlinx.coroutines release. The update check should keep working the same way on the stable API, with normal Timber logging, so the project builds against the new library.

Right now `AppUpdater.fetchLatestVersion` runs as a top-level experimental `async<Unit>(DefaultDispatcher)`. It does a `delay(0)`, then the network fetch inside a try/catch. The catch block logs "can't update app!" through `a.d` from the unclear `c.a.a` import. The dialog step runs via `launch(UI)` and also starts with `delay(0)` before building the `AlertDialog`. In the stable library, top-level `async`/`launch` no longer exist and the experimental dispatchers are gone. `DefaultDispatcher` maps to `Dispatchers.Default` and `UI` maps to `Dispatchers.Main`.

The least invasive option is `GlobalScope.async` / `GlobalScope.launch` with those dispatchers. That keeps the fire-and-forget behaviour these singleton helpers had, without reworking them into a lifecycle-bound scope. A proper scope would be nicer, but it is a larger change. The other helpers (UpdateHelper, EmojiSpanLoader, GlideImageLoader, Notifier) get the same mechanical treatment. I keep the `delay(0)` calls, which return at once without yielding, so the body runs as it does now. I switch the log to `Timber.w`, because a failed update is worth a warning. `Dispatchers.Main` on Android probably needs the kotlinx-coroutines-android artifact, which the build setup still needs a look for. A test should pin down that the update dialog still runs on the main thread.